The mall search link test checks only that tapping Price ticks the low-to-high box. It never looks at the order of the goods. Sorting could be broken and the test would still pass. Price low to high, a second Price tap for high to low, and Sales with the most sold first should each be pinned down. The test should look at what actually shows in the list.

Today the test opens the mall search from its link, checks the words on screen, taps Price and asserts that the serve_price_up CheckBox is checked. It then goes on to open the Badminton racket row. Nothing looks at the rows themselves. The keyword left in the search box probably narrows the list, so an order check needs a full list. I first type an empty string into search_edit, tap Search, and wait for "Running shirt" to show.

Then I check the order after each tap. Price should give Running shirt, Training football, Badminton racket. A second Price tap should reverse that, and Sales should give the first order again. I add a small helper that waits rather than asserts, because the list refreshes asynchronously. It filters JobDriver.rowTexts down to the named goods and compares the rest in sequence. That way other rows, such as other goods or any non-goods rows, do not break the check. It does mean the order check covers only these three. These expected orders depend on the fixture data's prices and sales, which I still need to confirm. The later Badminton racket tap stays as it is, since that row is still present.